The AITS listing screen has several reliability problems. Tapping the "load more" footer quickly several times fires duplicate page requests. The auto-scrolling banner timer keeps running after the screen is destroyed, and extra timers pile up each time the banner is rebuilt. After the user logs in and comes back, the list refreshes again on every resume instead of just once. The date sort comparator also breaks the comparison contract when two items have equal start times, which can make sorting throw. The screen should load each page once, stop background work on exit, and sort stably.

Today both footer click listeners on linearLayoutBottom show the progress bar and start a request, but nothing stops another tap while that request is in flight. Each tap starts another load, so pages can be duplicated or skipped. I'll disable the clicked view at the start of the handler and turn linearLayoutBottom back on in the success path that hides bottomPrgBar and restores the "load more" text. I still need to check the failure path. If an error leaves the footer disabled, the user can't retry, so I'll probably re-enable it there as well.

timerViewPager is created with a new Timer each time the banner setup runs. The old one is never cancelled, and onDestroy does nothing with it. Every rebuild (a refresh, for example) leaves another thread posting page changes, and all of them outlive the activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. Both places need a null check, because the timer may never have been created. Cancelling the timer only stops future runs; a task that has already been posted to the UI thread could still touch views. I'll keep that in mind, but it's a smaller problem.

In onResume, the check `!isLoggedIn && IsLoggedIn(...)` stays true on every resume once the user has logged in, because isLoggedIn is never updated. Setting it to true before calling onRefresh makes the refresh happen once, which is what the comment says should happen.

The sort comparator returns 1 when the two values are equal, so compare(a,b) and compare(b,a) both come out as 1. TimSort can throw "Comparison method violates its general contract" on that. Long.compare returns 0 for equal values and keeps ascending order. The surrounding try/catch is probably hiding those exceptions right now, which would leave the list unsorted.

For tests: a double tap on the footer should trigger only one request. After the activity is destroyed, no timer should still fire. Resuming several times after login should refresh only once. A list with equal start dates should sort without throwing.